When a unit that is already under control gets controlled again, it should keep its current behaviour swap and remember its real original behaviour. Today a second control flips the swap again and overwrites the saved behaviour, so the unit cannot be put back correctly when control ends.

In ControlledUnitBehaviour, each time control is applied it reads the attacked actor's current CollisionBehaviour. Outside base mode, if that behaviour is not an AttackingCollisionBehaviour, it stores it in oldBehaviour and installs a new AttackingCollisionBehaviour. Per the comment, an attacker is switched to defending instead. Nothing checks whether the unit is already controlled. So a second application sees the swapped behaviour, saves that as oldBehaviour, and swaps again. The true original is lost and the swap gets undone.

I'll put a guard ahead of the existing branches. When contolDurationInMillis is greater than 0 and oldBehaviour is already set, I skip the swap entirely and keep the saved value. The misspelled field name stays unchanged here. I'm not resetting oldBehaviour in this spot, because restoring it probably happens wherever the duration runs out. That code still needs a look to confirm it clears oldBehaviour, or a later control would be wrongly skipped. A test should control a defender twice and check that after expiry it ends up with its original behaviour.